The holder for a single QQ recommended track takes a constructor count named `headSum`, while the value it actually carries is the number of tracks the track adapter previews. The vague name misleads readers. It should be named for what it means, and match the naming the other QQ holders use for the same value.

Today `HolderQQRecommendTrack` takes an int called `headSum` and hands it straight to `AdapterQQTrack`, which uses it as the number of preview tracks to show. Nothing in this holder reads the value itself. The name suggests a count of head rows, which it isn't. `HolderQQGroupTrack` passes the same argument to the same adapter and is getting the name `previewTrackItem` along with a doc comment saying it is the number of tracks shown. So I'll use that name here too, rather than `lineNumber`. `lineNumber` is what the playlist and album holders use for their layout count, and reusing it would blur two different meanings.

This is a pure rename of a parameter. The order, type and caller-visible signature stay the same, so call sites need no edits and behaviour doesn't change. No new test is needed beyond checking that the project still compiles and the recommend track list still shows the same number of items.